The message element's binding types its handler as InitializerViewModelFactoryKt, a name that has nothing to do with messages. The surrounding code already passes message objects around. The handler should be typed as the message model so that binding it to message data type-checks and reads clearly.

Right now ElementMessageBinding keeps a protected handler field typed InitializerViewModelFactoryKt and has an abstract setHandler that takes the same type. The name of that type is unclear and does not fit a message element. The same type also shows up in InitializerListener.initialize and in the return type of ViewModelProvider.loadFiltered, which wraps yourGamesFragment.getMessage. In practice the object moving through these places is the message model, so I am retyping all of them to Message together. Changing only the binding would leave a mismatch between what the provider returns and what the layout receives.

I am keeping the field name handler and the setter name setHandler as they are. The generated implementation and the layout variable probably depend on those names, so renaming them would be churn. The concrete binding implementation and any setHandler callers still need a check to confirm they now pass a Message. Message also has to be imported or be resolvable here. A compile-level test is enough: it should show that a Message from loadFiltered can be handed to setHandler without a cast.